The Explore feed tests launch the app and open the first curated grid twice: once to page through its works and check that a guest's heart sends them to the lists tab, and again only to check that the grid's toolbar, titled "Trending now" with its back arrow, sits above the works. Each launch and wait for works adds run time to a slow Robolectric suite without adding coverage. I want one test that opens the grid once and checks all of it: the title placement, paging through every work, and the guest heart behaviour.

Right now `aCuratedGridPagesThroughItsWorksAndSendsAGuestsHeartToLists` taps the first `ExploreGridHeading`, pages the `workItemList` with `loadAround` until it holds the expected number of distinct works, then hearts the first item and expects `action_menu_list_making` as the bottom navigation's selected tab. `aCuratedGridShowsItsTitleAboveItsWorks` repeats the same launch and tap, casts the shown fragment to `BraneVexFragment`, waits for the `braneVex` RecyclerView to have children, and compares window tops to check that the works start at or below the toolbar's bottom. The setup is the same in both, so merging them loses nothing. The other suites are being folded the same way, with one launch checking several things.

Order matters in the merged test. The heart click takes a guest to the lists tab, so the grid is probably no longer the shown screen afterwards. All the toolbar and layout checks have to run while the grid is still up, and the heart click has to come last. I'll put the toolbar title and position checks after the paging assertion and move the heart click and its bottom-navigation assertion to the end. The fragment reference the paging part already holds, `grid`, should work for the layout lookups. Its declaration still needs a look to confirm it is in scope there.

The name `works` is already taken by the expected count of works, so the RecyclerView local gets a different name, `shown`. Otherwise it would shadow the count or fail to compile. The assertion message keeps reporting both tops so a layout regression stays readable. The merged test is renamed to say it covers the title, the paging and the heart together.